The Dagger factory for ProductDetailApi does not compile against the real libraries. It imports `inject.Provider` and calls `Preconditions.f`, and neither exists in javax.inject or dagger.internal. It should use the standard Provider type and Dagger's real null-check for @Provides results, the same as the other generated factories.

Today ProductDetailApiFactory imports `inject.Provider`. Its `newInstance` takes an ApolloClient, passes it to `ProductDetailModule.INSTANCE.provideProductDetailApi`, and wraps the result in `Preconditions.f`. Both names look wrong. The Provider that Dagger factories work with is `javax.inject.Provider`. The `dagger.internal.Preconditions` helper meant for module return values is `checkNotNullFromProvides`, which throws with a message about a @Provides method returning null. With unknown names like these the file probably fails to resolve, or quietly binds to the wrong type.

The fix is to point both references at the real Dagger and javax names. Nothing about the call order or the module access through INSTANCE changes. The sibling factories have the same two mistakes and also need fixing. Some of them use an unclear `ut.c_2` type where Provider belongs. A test should build the factory with a javax Provider, check that the module's value comes back, and check that a null from the module fails with NullPointerException.